HDFSUtil is not safe to use from more than one thread. All of its static operations share one file system handle, held in the static field hdfs and created lazily. When two threads upload, download, delete, create directories, check existence, list or rename at the same time, one thread can lose the shared file system while the other is still using it, and operations fail at random. Callers need these operations to behave correctly when called concurrently, with each call returning true as it does when run alone.

Each public operation in HDFSUtil (uploadFile, downloadFile, delFileOrDir, mkdir, exists, queryFiles, renameFile) starts by checking whether the static hdfs field is null and sets it up if so. Both that check and the work through the shared handle sit inside one try block. Nothing coordinates threads around this. Two threads can both see null and both initialise the field. Going by the failure I am targeting, one thread's cleanup probably closes or replaces the file system while the other is still in the middle of a call. The whole cycle of check, initialise, use and tear down is one unguarded critical section.

The simplest correct fix is to make each of these static methods synchronized, so every operation holds the class monitor for its full run. I could instead guard only the lazy initialisation, or give each call its own file system instance. Guarding only the setup does not protect a handle that another thread tears down mid-use. Separate instances would mean reworking how hdfs is held and released everywhere. Locking the whole method keeps the existing structure as it is. The cost is that all HDFS operations through this class run one at a time, which I accept for a utility like this. Java monitors are reentrant, so if one of these methods calls another, it will not deadlock. I still need to check delOvertimeFiles and any other method that touches hdfs, so that none is left outside the lock.

The test should run two threads that call uploadFile many times in parallel, each to its own destination, and assert that every call returns true. Without the lock, those calls would intermittently fail when the shared handle is lost.